Opening the points-exchange (gift list) screen a second time soon after a first visit can show an empty grid. The gifts appear on the first visit, but a new screen opened within the refresh interval does not load anything. Every new gift screen should list the gifts, and the gift exchange test should cover a repeat visit so this stays fixed.

In JiFenDuiHuanActivity.onResume, data is reloaded only when the time since mLastRequestTime is greater than Constants.FRESH_INTERVAL. The old comment says this covers the first resume because mLastRequestTime starts at 0. But mLastRequestTime is shared by every instance, so a second activity opened shortly after the first sees a recent timestamp and skips initialData(). Its lipinList is still empty, so its grid stays blank. The timestamp could be made per-instance, but the throttle seems meant to hold across screens. The narrower fix is to also reload whenever the list is empty, so the condition becomes size == 0 or the interval has passed. The size variable is already computed there, probably unused until now. A resumed screen that already has items keeps the old throttle.

In GiftExchangeTest I move the start, grid lookup and wait for five items into a helper that returns the GridView. The test then opens the gift screen twice back to back. The second grid must reach a count of 5 within the wait and keep the same five names in order. This pins the empty-list case: with the old condition the second launch would probably never reach five rows and the idle wait would time out. The rest of the test uses the second grid.